The crash handler still calls the old MyAppManager to finish activities and kill the process after an uncaught exception. That should go through the application-level activity manager, so a crash closes all open activities and ends the process cleanly.

Right now, after an uncaught exception, MyCrashHandler shows its toast, waits on the looper thread, logs an InterruptedException if the wait is cut short, and then calls MyAppManager.getAppManager().appExitKill(mContext). I am introducing AppManager in com.renviza.kdmsp. It is a singleton that holds a Stack of activities and provides the same getAppManager() and appExitKill(Context) entry points. Its appExitKill finishes every stacked activity and then calls Process.killProcess on its own pid. Because the signature matches, the crash handler only needs its import and this one call switched over. I am not adding a wrapper or keeping both managers.

One edge case: appExitKill clears only the activities that were registered through addActivity. Activities probably need to register themselves, or the stack will be empty and the exit will just kill the process. Other MyAppManager callers probably need the same switch. A test should check that a crash finishes registered activities before the process ends.